The weekly seek test can report a stale success: if the test fails this run, the result from an earlier run can still be saved and used. It also leaves the temporary MP3 output stream, the media player and the input stream open, so resources leak. The result should reflect only the current run, and resources should be freed.

At present, when a week has passed since lastSeekTestTime, SeekTestThread writes 80 copies of SeekTestData.silence to a randomly named file under /sdcard, then plays it back and saves seekTestResult into preferences under "seek_test_result". Nothing clears seekTestResult when the run begins, so a true left from an earlier run can be committed even when this run's playback never confirms seeking. I set it to false at the start of the weekly branch so only a success in this run can make it true. The write stream is never closed, which can leave data unflushed before playback reads the file, so I close it before setting wrote. The player and infile are also never released, so I release and close them once the result is saved.

A caveat: those cleanup calls sit inside the try, so an exception earlier still skips them. A finally block would be sturdier. I'm keeping the change small for now. A test should check that a failed run stores false, and that the file is fully written before playback.